The worker-thread field in NotificationService is named `mthr`, which is cryptic and doesn't match the readable naming of the other members, like `mSend` and `mCount`. It should get a clear name so the start and stop logic for the background worker is easier to follow and maintain.

The service keeps its background worker in a field called `mthr`. It is used in two methods. In the start path, a new thread running ServiceWorker is created when the field is null or `mSend` is false. In onDestroy, `mSend` is set to false and the thread is interrupted so it wakes from its one-hour sleep. The abbreviation is hard to read next to `mSend` and `mCount`, so I want to rename the field to `mThread` and keep the `m` prefix the class already uses.

This is a pure rename. The null/`mSend` check, the thread name string "BackgroundSercie", and the interrupt order all stay as they are, so behaviour should not change. The field is private, so nothing outside the class should refer to it. A compile check plus the existing start/stop behaviour is enough verification.